When a variable that a set-value action reads changes type between runs, for example from a DataTable to a Document, the action keeps using the handler it picked the first time. That handler no longer fits the new value. The correct handler should be chosen whenever the variable's current type differs from the cached one.

Right now SetValueEvalDo caches the chosen IViewValueImpl as a scope para keyed by the variable name. Whenever that para is non-null, it is reused without any check. So the instanceof dispatch on obj runs only once per name. If the heap later holds a different kind of object under that name, a TableValueImpl may be handed a Document or a JSONObject, and the view update fails or does the wrong thing.

I'll keep the cache but trust it only when it still matches. The cached para is reused only when it pairs with the current obj: TableValueImpl with DataTable, DocumentValueImpl with Document, JSONObjectValueImpl with JSONObject. Any other case falls through to the existing dispatch. That path probably re-stores the para, which still needs a look. Dropping the cache entirely would also work, but it would redo the dispatch on every call. The check is cheap, and a null para fails all three tests, so it naturally takes the old first-time path. A test should switch a variable's type between two evaluations and confirm the second run uses the matching impl.